On an activity's detail screen, the likes row shows only the server's like count. Tapping it opens nothing useful: no list of who liked the activity is available, and the likes stored locally are ignored. Tapping the row should show who liked the activity, and the count should also take in likes stored on the device.

Right now detailRows builds the LikesItem from activity.likeCount with an empty list. That means the row's tap handler in LikesComposable has nothing to hand on: it only logs item.activityId and item.likes. The UserActivityLike rows in TourenDatabase are never read for the detail. To fix this I load them the same way the comments are loaded, with a database query for this activity's localId run on Dispatchers.IO, and I pass them into LikesItem. The composable then changes from logging to opening the likes sheet through ActivityLikesClickListener, with those likes.

For the count, activity.likeCount is the server's figure. Likes stored after the last sync may not be in it yet. I take the larger of likeCount and the stored list's size. Summing the two would count twice any like that is both counted by the server and stored locally. Using the list size alone would undercount when the server knows of more likes than the device holds. A test should check that the count is this maximum in both directions, and that an activity with no stored likes gets an empty list and still shows the server count.